The menu and screen key handling compares the mapped key against bare numbers: 1 for up, 6 for down and 8 for confirm. This affects the main menu, the quit and save confirmations, the help and credits scrolling, the music toggle and the logo screen. Nothing in the code says what these numbers mean, and the inline comments are the only hint. I want these checks to read in terms of the standard MIDP game actions, so the intent is obvious and future edits don't mix up values. Every key must behave exactly as it does today.

Right now each key handler calls ActionMapper.mapKey(key) and compares the result with literal integers. In the main menu a switch uses case 1 to move menuId up, clamped at 0, and case 6 to move it down, clamped at 5. Case 8 confirms the selection. The quit and save confirmations treat 8 as yes. The help and credits handlers scroll startLine on 1 and 6. The music handler toggles musicMuted on 8. Before any of this, every handler rewrites the mapped key to 8 when it equals ActionMapper.keyCodes[5], so that soft key acts as confirm. LogoScreen does the same check inline with `code == 8 || code == ActionMapper.keyCodes[5]`.

Those literals are the MIDP game action values: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. mapKey probably returns game actions in that numbering, which is why the comparisons work. The numbers carry no meaning in the source, though, and someone reading `mappedKey == 6` has to know the Canvas table or trust the Chinese comment next to it. I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas in both files.

I could define private constants in GameStage or add named fields to ActionMapper. But these values belong to the platform, not to the game. Using Canvas directly ties them to the definition they already depend on and avoids a second copy that could drift. Canvas.UP, DOWN and FIRE are compile-time static final ints, so they are still valid as switch case labels in the main menu.

Behaviour has to stay identical, and it does, because the constants have the same values as the literals. The order of checks matters and must not change. In the help, credits and music handlers, the keyCodes[6] "back to menu" test comes before the UP, DOWN or FIRE tests. The keyCodes[5]-to-FIRE rewrite happens before any comparison. I'm not touching the keyCodes entries themselves. It is unclear what values they hold. If one of them ever equals a game action value, the existing precedence decides the outcome, and the rename leaves that as it is. The main menu's lower bound of 0 and upper bound of 5 stay as they are. So does the scroll clamp, which uses playMethod.length - Lines and cardText.length - Lines.

Besides the four handlers in GameStage that rewrite or compare against 8, 1 and 6, LogoScreen has the same FIRE comparison and needs the same treatment and import. I should also search the rest of the project for other places that compare mapKey results with 1, 6 or 8, such as in-game battle or map handlers. They probably share the pattern and should be converted the same way so the codebase is consistent. Comparisons against 2 or 5 for left and right would fit the same cleanup, but I'll only convert a number where I'm confident it is a game action.

A test should confirm that nothing changed. Pressing up and down in the main menu should move menuId and clamp it at 0 and 5. Fire and the keyCodes[5] key should confirm. On the quit prompt, fire should exit and keyCodes[6] should return to the main menu. On the save prompt, fire should move to STATE_INTRO. Up and down in help and credits should scroll within bounds. Fire on the music screen should toggle musicMuted. On the logo screen, fire should mute and show the menu. Checking Canvas.UP == 1, Canvas.DOWN == 6 and Canvas.FIRE == 8 also pins down the assumption that makes this a pure rename.